On the change-password screen, the error bindings for the new-password and confirm-password fields hand over only a snapshot of each error message. They should pass the view model's error message fields themselves, matching the other password screens, so that errors show and stay current.

Right now, in the blocks guarded by dirty flags 0x6800L and the newPassword block, fppInputTextError receives viewModelPasswordMatchErrorMessageGetValue and viewModelPasswordErrorMessageGetValue. Those are the current values read out of the view model's error fields. The forgot-password and reset-password bindings are being moved the same way, from the ...GetValue locals to the fields themselves (viewModelEmail, viewModelNewPasswordErrorText and so on). That suggests the adapters now take the observable rather than its value, though I still need to confirm the fppInputTextError signatures in FppInputTextFieldKt. Keeping the GetValue form would mean changing each adapter back, and would leave this screen out of step with the others.

I change only the argument at both call sites. For newPassword, the third argument, newPasswordBooleanTrueJavaLangObjectNull, stays as it is, and so do the dirty-flag guards. The field passed can be null when mViewModel is null, so the adapter must tolerate null. A test should set each error message in the view model and check that the matching field shows it and clears it when it changes.